Vizwiz startup and loading are fragile. A malformed port suffix on the command line crashes startup. A trailing -ground or -grid with no file after it throws instead of being ignored. A failed file load still leaves that file recorded as the last one loaded. I want bad input to be tolerated so the application keeps running.

In the argument loop, the port substring after the switch goes straight into Integer.parseInt. A non-numeric suffix therefore throws NumberFormatException and aborts startup. I'll catch that case, keep whatever p already holds, and print a message naming the bad text and the port being used. Later, the prefix switches -ground and -grid read argv[++k] without checking that another argument exists. I'll make each branch match only when k + 1 < argv.length. A dangling switch then falls through to the other branches instead of reading past the array. It probably ends up treated like any unmatched argument, which still needs a look.

In openFile, super.openFile can return null, but lastFileLoaded has already been set. When fdata is null I'll clear lastFileLoaded so nothing later trusts a load that failed. Tests should cover a non-numeric port suffix, a trailing -grid, and a load returning null.